The withdrawal-fee bean keeps its singleton in a static field named as if it belonged to the bank-name-list bean. This misleading name makes the class look copy-pasted and invites confusion when reading or searching for the bank list holder. Rename the field so it matches the withdrawal-fee class. Behaviour of instance() and clear() must stay exactly as it is.

Right now EleAccBean_withdraw_getFee stores its lazily created singleton in a private static field called mEleAccBean_bankNameList. instance() uses double-checked locking on the class object and returns that field. clear() assigns a fresh object to it, and the existing comment says references obtained earlier keep the old values. The field name clearly comes from the bank-name-list bean. Anyone grepping for the bank list holder will land here, and anyone reading this class is left wondering whether it shares state with the other bean. It doesn't; the field is private to this class.

I'm only renaming, to mEleAccBean_withdraw_getFee, and I'm touching every use of the field: the null checks inside and outside the synchronized block, the assignment, the return, and the reassignment in clear(). I'm not changing the locking or how clear() swaps instances, since that's behaviour and out of scope. The field is private, so nothing outside the class should break. A test only needs to confirm that instance() returns the same object on repeated calls, and a new one after clear().